In CaiUIEditText, and the other CaiUI widgets, the cui_solid_focused attribute is stored as the disabled colour and cui_solid_disabled as a stroke colour. So a focused fill is never applied and the disabled fill is wrong. Each attribute should drive its own state colour.

Right now the init chain in CaiUIEditText calls loadDisabledColor with CaiUIEditText_cui_solid_focused and loadStrokeColor with CaiUIEditText_cui_solid_disabled. The attributes are shifted by one slot. The helper has no focused-colour field at all, only disabledColor and a strokeColor. CaiUIView and CaiUIFrameLayout have the same shifted pair. I can't just rewire the attributes to the existing loaders, because nothing in CaiUIHelper holds a focused colour. So in the helper I am replacing strokeColor with a focusedColor field, a setFocusedColor setter and a loadFocusedColor loader, all with the same -2 sentinel and the same reset. Then each widget maps focused to focused and disabled to disabled.

Renaming the setters changes public API. Any caller of setStrokeColor breaks, and that still needs checking. So does the code that builds the state drawable: it probably read strokeColor and now has to read focusedColor for the focused state. The other CaiUI widgets also need the same fix. A test should inflate a widget with distinct focused and disabled solid colours, then check each state draws its own colour.